When showAdv is called on the vivo float icon ad while an earlier icon is still shown or loading, the old icon stays on screen with nothing left to close it. Also, a close during loading should not leave the ad stuck in a loading state.

Right now showAdv builds a new UnifiedVivoFloatIconAd and assigns it to floaticonAd. If an icon from an earlier call is still displayed or loading, that object is dropped without being destroyed. closeAdv only ever acts on the current floaticonAd, so the orphaned icon can't be closed. The fix is to destroy any existing floaticonAd just before it is replaced. That is the simplest point, since the field is overwritten right there. Guarding the whole show instead would change behaviour callers may rely on.

In showAdv, the `loading` flag is set before loadAd, and in closeAdv a close during loading reports a lifecycle failure. But the destroyed ad probably never answers its load, so nothing would ever clear `loading`, and a later close would wrongly report a failure again. So I clear `loading` in that branch. Tests should check two things: a second showAdv destroys the first ad, and a close during loading reports the failure exactly once.